The start-up loading state is hard to follow because its pieces go by names that say nothing about loading. The current loading stage lives on something called a config entry's shared instance. Its progress text is called a config block and its starting percent a serial. The stage start time hangs off a list-remover class, and the loader thread sits in a loosely named holder. The shader uniform handles in the water renderer also use a bare, overly generic type name. I want all of these to read as what they are, consistently across the project, with start-up behaviour left exactly as it is.

In this renderer there is a method that kicks off the background loader. If the shared "config entry" instance is null, it does nothing. Otherwise it builds a NetTask and calls setEntryE with ListRemover.lastTime times a large constant, the entry's configBlock looked up twice for Language.current, the entry's serial times another constant, the entry itself, and a trailing int. It then starts that task on LoaderThreads.worker with an empty thread name. Nothing in those names says that the object is the current loading stage, that the looked-up text is the stage's progress message, or that the serial is where the stage's share of the progress bar begins.

The root problem is naming, not logic. The same global is read in GameView to decide which start-up step runs, and OverlayPainter advances it through LoadingController.stages. So the stage object, its index, its text, its percent range and its start time form one concept that is currently spread under misleading names. I want a small state holder for the current stage, a stage type that carries index, progress text, start and end percent, and whether it interpolates, and clearly named holders for the stage start time and the loader thread. The water renderer's uniform fields get a type name that says they are shader uniforms, and the doc comment that mentions uniform handles changes to match.

I am deliberately not touching the multiplied integer forms. The stage's int fields are stored pre-multiplied, and readers such as LoadingController and NetTask multiply them back. If I "cleaned up" the constants here, startPercent would arrive at setEntryE with the wrong value. So the multipliers 1189001437578426461L and 402322775, the byte 102 lookup argument and the trailing 461404187 all stay as they are. Only the names they are applied to change.

The null case matters. The current stage is null until the progress poll first runs, so the null check with its empty branch has to stay in front of everything else. Otherwise the lookups throw before any stage is set. The catch of RuntimeException around the block also stays. Every reader and writer of the old globals has to switch in the same step, or the loader and the stage checks would disagree about the current stage: GameView's stage comparisons, OverlayPainter.advanceSequence, and probably LoadingController and NetTask. The old holder classes then need a look to see whether anything else still uses them.

A test should check that no loader thread is started while the current stage is null. Once a stage is set, it should check that setEntryE receives that stage's progress text for both text arguments, its start percent in the expected multiplied form, and the stage object itself. It should also check that advancing the stage still steps through the ordered stages and stops at the last one.